Some screens need to check the device password or SMS verification code the user enters themselves, and they expect separate "check" callbacks for each kind of input. Today the password helper only reports a raw password, a numeric source code and a dismiss event. Callers have to sort that out themselves or cannot use the helper at all. They should be able to get the two kinds of input routed to distinct callbacks.

Right now `EZPasswordUtils` is built with an `EZPasswordUtilsListener`. That listener gets `onGetPassword(password, from)`, where `from` says whether the value came from an SMS (`PASSWORD_FRON_SMS`) or was typed, plus `onDismiss()`. Code that wants a verification-code callback and a device-password callback, plus hooks for a generic password check and "forgot password", has nothing to plug into. I don't want to change the existing listener, because current users rely on it. So I'll add a separate callback interface with `onCheckSAPVerificationCode`, `onCheckDevicePassword`, `onCheckPassword` and `onForgotPassword`. I'll also add a constructor that wraps it in an `EZPasswordUtilsListener` and delegates to the existing five-argument constructor. That way none of the dialog or SMS auto-fill logic has to change.

The adapter sends SMS-sourced values to the verification-code callback and everything else to the device-password callback. It always passes `true` as `isSuccess`, since the helper only hands over what the user gave and the caller does the actual check. `onDismiss` is ignored. `onCheckPassword` and `onForgotPassword` are never called through this path. The other callers that need the interface probably still need a look to confirm they don't expect those two to fire. A test should build the helper with a recording listener and feed it one SMS-sourced value and one typed value. It should check that each reaches the right callback, with the password intact and `isSuccess` true.